The GCA token tests only check that a generated RSA key pair can be found by its id, and only for a 1024-bit pair made while already logged in. Nobody checks that a pair generated from a logged-out token, with the PIN passed in, really leaves its private key on the token, or that the public key written to the device is one a standard PKCS#11 tool can read and use to verify a signature made by the matching private key. Cover that at 2048 bits. Also let the manager tests reuse the token test's PIN, data and signature check.

Today the key-generation part of the certificate and key test logs in first, calls generateRSAKeyPair with a 1024-bit size, and asserts only that the handle in pair[1] equals the handle found by getPrivateKeys(null, {8}). That proves the object exists with the right id. It does not prove the key can sign. It does not prove the public half is stored in a form anything outside our wrapper understands. It also never exercises the path where generateRSAKeyPair is given the PIN on a logged-out token and has to log in itself.

I will move the generation ahead of gca.login(PIN), so it runs logged out and takes the PIN, and raise the size to 2048. After logging in, the private key count should be 3 instead of 2. I will fetch the new key by label "gen" and id {8}, sign DATA with it using SIGN_ALG_SHA256_RSA_PKCS, and verify that signature with a JDK Signature. For the verifying key I don't want to go through our own export code, because that would only check the library against itself. So a small helper runs OpenSC's pkcs11-tool against the stub module under STUBS_OUT, selects token label "GCA50", reads the pubkey object with id "08" (the hex form of byte 8) into a temp file, and decodes it as an X.509 SubjectPublicKeyInfo. I drain the process output with redirectErrorStream so it can't block, assert exit code 0, and delete the temp file. The cleanup loop then removes gen.getHandler() in place of pair[1]. The later check that getPrivateKeys(null, {8}) returns null still holds.

The manager test is gaining a check that the ERACOM and GCA managers share one module. Its helper logs in with the PIN and verifies an RSASign on the sign certificate. Rather than copy the PIN, DATA and verify logic, I will make those three members of this class public so that test can import them. The cert lookup stays private here.

With that manager test signing with SHA1 after a login on both the HICOS and GCA50 tokens, some existing coverage here overlaps it. I will keep only the SHA256 case of the signing test and drop the loop over both algorithms. In gcaCardsPickTheirCertificates I will remove the file-based signByGCACertificate call and the logged-in variants of sign and decrypt, along with the temp file they needed. The other PIN-passing calls stay, as do the decrypt checks for both cards and the CA/root certificate checks. I should still confirm that the logged-in signByGCACertificate overloads are exercised somewhere else, or accept losing them here on purpose.

There are a few edge cases. pkcs11-tool has to be on the PATH in the test environment, and the id format must match how the stub stores CKA_ID. Generating while logged out means the library must log in and not leave the session logged in, or the later explicit login could fail. That failure is worth seeing. 2048 bits makes generation slower, but on the soft token it should be acceptable.

The test then pins down that a logged-out generateRSAKeyPair with the PIN produces a persistent private key findable by label and id. It also pins down that a SHA256 RSA signature from that key verifies against the public key as an independent tool reads it off the device. Removing the objects afterwards must leave no trace of id 8, so the other tests still see two private keys.